The pictures list test only checks the video badge visibility on a clip row. It never confirms that the thumbnail actually loads and replaces the placeholder image, so a broken thumbnail loader would still pass. Extend the test to wait until the row's thumbnail shows a real bitmap and not the cache placeholder. Also make the shared helper that clicks a cell and waits for the detail activity robust when its wait condition is evaluated more than once.

Right now the clip test fetches the second child of the list, calls it clipCell, and asserts that img_video1 is visible and img_video2 is gone. Nothing checks the picture itself. Thumbnails are probably decoded asynchronously, so I'll use waitFor, the same helper the rest of the file uses. The condition is that imageview2's drawable is a BitmapDrawable whose Robolectric shadow reports a created-from resource id other than R.drawable.images_cache_bg. The placeholder is probably also a BitmapDrawable, so checking the type alone would pass too early. I'm renaming the variable to row because it now covers more than the clip badge, and thumbnail needs to be effectively final to be captured by the lambda.

In the helper that clicks a cell and waits for ImageDetailActivity, the lambda assigns the result of getNextStartedActivity into started[0] on every poll. getNextStartedActivity consumes the intent, so if waitFor evaluates the condition again after it first succeeded, the next call returns null and overwrites the captured intent. I'll short-circuit on started[0] already being non-null, so that a found intent is kept however many times the condition runs.